Our picker data classes each implement a `PickerItem` interface, but it is imported from several different packages (`picker.view.data`, `picker.view.model`, `widget.picker.model`, `picker.data.base`, `picker.model.item`). That makes them inconsistent, with no single picker contract. Every picker data type, including `LbIndexPicker`, should implement the `IPickerViewData` interface from the contrarywind picker library, so the picker dialogs and wheel views accept them directly.

`LbIndexPicker` wraps a business object `pojo` with an index that defaults to -1. It is bounded by `PickerItem` from `picker.view.data` and implements that same interface. Its `getPickerViewText` returns an empty string when `pojo` is null and otherwise passes the wrapped object's text through `BL_StringUtil.toValidString`. Other classes take `PickerItem` from other packages, so the picker contract is split across types that do not match. Dialogs such as `LaPicker` and `LaShower` bound their generics on two further variants, each different. I standardise on `com.contrarywind.interfaces.IPickerViewData`, which declares the same `getPickerViewText` method. This keeps the change to imports and type names, and the method body needs no change.

The generic bound and the `implements` clause both have to switch together. If they don't, a wrapped `T` stops satisfying the bound. The section comments naming the interface should be updated too. Every other pojo and dialog bounded on a `PickerItem` variant has to move in the same sweep. I still need to check that the contrarywind dependency is declared in this module's build file. A compile of the modules is the real check, along with a small test that `getPickerViewText` still returns "" for a null `pojo` and the wrapped text otherwise.